When an engage post is passed between screens through a Parcel, its metadata's video titles come back empty, even though the post parsed them correctly from JSON. A post with titles "Launch" and "Recap" should arrive on the next screen with the same titles, in the same order, so screens that show them do not lose data after the handoff.

Today EngagePostMetaDataVideoTitles$$Parcelable.write records only the identity int, and read, on a new identity, builds a fresh empty EngagePostMetaDataVideoTitles and registers it under both the reserved slot and the writer's identity. The titles themselves never go into the Parcel, so the collection is rebuilt with no elements. The fix is to put the contents into the record for a new instance. After writing the identity, write the size, then each title as a string. Read consumes them in the same order, after constructing the instance. The back-reference path stays as it is: an instance already written is written again only as its earlier identity, and read returns the known instance without reading any titles. That keeps the record format aligned in both directions, and I update the doc comments on both methods to say so.

I fill the instance before the two input.put calls. Nothing nested can refer back to it, because the elements are plain strings. Null or empty titles round-trip through writeString and readString. An empty collection writes a count of zero and reads nothing more. A test should wrap a post whose titles are ["Launch","Recap"], write it to a Parcel, rewind, unwrap, and assert the same list comes back in order. That needs Robolectric for Parcel.